Ring settings have no way to be populated, saved or restored from the rest of the package. RingSetting's constructor and its write and read methods are private, so nothing outside the class can build an entry or serialize it. A persistent ring list needs to create entries with a name and stream them.

Today RingSetting can only be built and streamed from inside itself: the constructor taking a RingListProperty and a name is private, and so are write(DataOutput) and read(DataInput). The new RingListProperty in cip.setg needs to create one RingSetting per slot, passing itself and a ring name, and probably calls write and read from its own attribute serialization. That property also stores custom rings in its version 2 format. None of that compiles while these members are private.

I am dropping the modifiers to package-private rather than making them public. That keeps them usable by RingListProperty in the same package without exposing raw stream access or free construction to other packages. The field order in write stays the stream format that read consumes, and I am not touching it, because lists stored earlier must still load. A test should build a list, write it, read it back and check that the ring names survive. Other classes that build RingSettings probably need a look too.